The splash screen's startup and storage-permission code is hard to read and easy to misread. Shared preferences are opened with a bare 0 for the mode. API levels are compared against raw numbers. Support-library helpers are written out with full package names on every call. The two permission flags are named as if they meant "granted" but actually hold "not granted", and a comment is needed to warn about it. I want this code, and the matching spots in the other screens, to read plainly, with names that say what they hold. Nothing should change for users.

In onCreate, the splash activity opens its preferences with getSharedPreferences(AppConstants.prefsName, 0). It reads the external storage state into a throwaway local called state and passes that to AppConstants.setupStorage. It builds the stored token in a local called generateKey. It then chooses between apply and commit by checking Build.VERSION.SDK_INT >= 11. In requestStoragePermissions, two booleans named isWCheckPremissiongranted and isRCheckPremissiongranted are set to true when ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. A comment has to point out that the names say the opposite. The method then checks SDK_INT >= 23 and calls the fully qualified android.support.v4.app.ActivityCompat.requestPermissions with request code 201.

None of this is broken, but each piece makes the reader stop and translate. The 0 is really Context.MODE_PRIVATE. The 11 is Build.VERSION_CODES.HONEYCOMB, and the 23 is Build.VERSION_CODES.M. The flag names are the worst problem, because anyone who trusts the name and misses the comment will read the condition backwards. So I am renaming them writeDenied and readDenied and dropping the comment, since the names now say it. I am importing ContextCompat and ActivityCompat so the calls are short. I am inlining the state local into the setupStorage call. I am renaming generateKey to token, because it is a value and not an action. I am keeping the comment that setupStorage must run before hasDataFolder, and I am not moving that call. The apply/commit branch stays as well. It is redundant on any recent minimum SDK, but removing it would be a behaviour decision, not a readability one.

I could instead pull the permission check into a shared helper, since the tutorial's StoragePermissionSlide also requests storage permissions. However, the two places ask for different sets of permissions (the slide also asks for RECORD_AUDIO) under different request codes (23 there, 201 here). Merging them would change behaviour, so I am only bringing each one up to the same style. The same pass touches several other places. CustomActivity, CopyDataActivity and StartingActivity get MODE_PRIVATE instead of 0. The slide uses Manifest.permission constants instead of string literals, and PERMISSION_GRANTED instead of 0 in its result check. Parameter names such as i, iArr, arg0 and color become meaningful names. The leftover unused local in the slide's onActivityResult goes away. I still need to check the remaining screens for any other bare mode literals.

The edge cases are all about equality of values. MODE_PRIVATE is 0, HONEYCOMB is 11 and M is 23, so every comparison keeps its exact bound. The condition is still "M or later, and at least one of write or read denied". In that case the method still requests both permissions with code 201 and returns false. Otherwise it falls through as before, and the pre-23 path still needs no request. This file needs a new import of android.content.Context, and the imports for ContextCompat and ActivityCompat must not clash with anything already imported.

Tests should pin down that behaviour is unchanged. On API 23 or higher, with either storage permission missing, requestPermissions must be called with both storage permissions and code 201, and the method must return false. When both permissions are granted, the method must not request anything. After onCreate, the "tokenid" preference must hold the same concatenated value as before, in the same preferences file.